The front-end query adapter still calls selection and view-holder members by short, unclear names (`e()`, `g()`, an overridden `bind`, a `position` field on the selection details). That makes the code hard to read. It also probably no longer lines up with the shared selection classes the other query adapters use. It should use the same readable names as its sibling adapters, and tap and selection behaviour should not change.

Today `onBindViewHolder` reads the item at `viewHolder.e()`, which acts as the holder's adapter position. The click listener forwards the bind-time `position` only when `selectionTracker` is null or `g()` returns false. `FrontEndViewHolder` overrides `bind(...)` and writes `selectionDetails.position` before setting the card's activated state. The back-end adapter and `MiguelQueryAdapter` are moving to `getAdapterPosition()`, `hasSelection()`, `bindSelection(...)` and `selectionDetails.itemKey`. I will do the same here so that every subclass of `SelectableAdapter` speaks one vocabulary. I still need to confirm that `SelectableViewHolder` declares `bindSelection` with the same signature. Otherwise the `@Override` annotation would stop the override from compiling.

This is a rename only. The item is still read at the holder's adapter position while the callback reports the captured `position`, and I update the comment to name the new call. A null tracker still lets clicks through. `itemKey` takes the int position, which probably widens to a long key. I will search the rest of the project for remaining uses of the old names. A test should check three things. A tap calls `onItemClick` only when there is no tracker or `hasSelection()` is false. `bindSelection` sets `itemKey` to the given position. The card's activated state follows `isActivated`.